Push notifications never show up on Android 8 and later. The messaging service builds them without any notification channel, and from Oreo onward the system drops such notifications silently. The same problem hits all three kinds of notification the service posts: plain title and message, the big-picture variant, and the ones built from a notification response model. A second gap is that a refreshed push token is never passed to the backend, so after a rotation the server may keep pushing to a token that is stale. Notifications should appear on current devices, and token changes should reach the backend.

Today every notification in FcmMessagingService comes from `new NotificationCompat.Builder(context)` with no channel id. That constructor is deprecated. On API 26 and up, a notification with no channel is dropped, so users on modern devices see nothing at all. The class already declares NOTIFICATION_CHANNEL_ID ("10001") and default_notification_channel_id ("default"), but neither is used to create a channel or attach one, so the groundwork exists and only needs wiring.

The channel has to exist before anything is posted. onCreate is the obvious place, because it runs before onMessageReceived and before any sendNotification path. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because NotificationChannel does not exist on older releases. createNotificationChannel is idempotent, so calling it each time the service starts does no harm. I'll use IMPORTANCE_DEFAULT, with NOTIFICATION_CHANNEL_ID as the id and "default" as the name the user sees. Next, every builder call switches to the two-argument constructor with NOTIFICATION_CHANNEL_ID. That covers the title/message builder and both builders that read from notificationResponseModel. I'd rather pass the id to the constructor than call setChannelId afterwards, because the constructor form can't be forgotten and it also removes the deprecated call. On pre-O devices NotificationCompat ignores the id.

For tokens, FirebaseMessagingService calls onNewToken whenever the token rotates. I'll override it and forward the token to RegistrationIntentService through an intent extra. That service already has sendRegistrationIdToBackend and storeRegistrationId, but its try block currently does nothing. It therefore needs a public EXTRA_TOKEN constant plus code that reads the extra and calls both methods. Routing through the existing service keeps the network work off the messaging service and reuses the storage logic rather than duplicating it here. One edge case: if the intent carries no token, getStringExtra returns null and that null goes straight to the backend call. That path only starts from onNewToken, which always supplies a token, but it deserves a look later. Another open question is whether startService from a background FCM callback can throw on O and later. The catch sits inside the intent service, not here, so that still needs checking.

A Robolectric test should run the service through Robolectric.setupService, so onCreate actually executes. It should then deliver a RemoteMessage that carries title, message and action_id. The test should assert that the posted notification under that id has the right title and text and a getChannelId equal to NOTIFICATION_CHANNEL_ID. It should also assert that NotificationManager.getNotificationChannel returns a non-null channel for that id, and that tapping the notification still opens MainActivity. Companion cases should cover the base64 image path, which must produce EXTRA_PICTURE, and the web_url path through sendNotification.

Beyond these, the tap intents, the flags and the payload parsing stay as they are. I'll still scan the rest of the class for any other place that constructs a builder with the single-argument form, because a missed one would still post without a channel.